The video data classes in this package decode their URL markers and label fragments through several different helper classes pulled from unrelated packages, and those helpers have unclear names. Route this decoding through one shared helper in the package so every class decodes the same way and the code stays readable.

In VodSection3 the link filter flags a URL when it contains either of two markers. Each marker is decoded from ENCODED_TEXT with its own numeric arguments, one through StringDecoder and the other through TextDecoder. VodBannerLink does the same kind of work through three more helpers with unclear names. That means five call sites spread over five helpers. I will point all of them at VideoDataDecoder.decodeShorts with the same arguments. I am not rewriting the markers as literals because the encoded strings should stay unread. Consolidating also lets me remove the outside imports. The helpers probably all implement the same routine, but I still need to confirm that, because if any of them computes differently the markers will change and the filtering will quietly change with them.

The behaviour itself stays the same. Either marker on its own still sets match, and the first marker is still decoded again for every link. The other classes in the package that use these helpers need to switch over as well. A test should check that decodeShorts returns exactly what each old helper returned for each set of arguments. It should also cover VodSection3 with a URL holding only the first marker, a URL holding only the second, and a URL holding neither.